Some parts of the ramaMain window code are wordier than they need to be, and that makes the file harder to read. The null check on the prediction reader repeats a test it has already made. The residue-selection setup goes through a placeholder variable whose starting value is never used. A few one-off temporaries are declared only to be passed on once: the window title string, the java.home label text and the S2 panel's grid layout. I want these tidied so the code says what it does directly, with no change at all to how the windows, menus, titles or dialogs behave.

The startup code tests `this.pred == null || (this.pred != null && this.pred.isNull())`. Because `||` short-circuits, the inner `this.pred != null` is always true by the time it is evaluated. Reducing the test to `this.pred == null || this.pred.isNull()` gives exactly the same result. In the else branch, `startingResID` is set to 2, but nothing reads it before it is overwritten with `this.currentResID`. Its only purpose is to be passed to `selectResidue`, so the clean fix is to delete it and call `selectResidue(this.currentResID)` directly. I am keeping the comment about `currentResID` holding its previous value when no CS_CNT qualifies. That behaviour does not change, because the loop that sets it is untouched.

The other edits are inline temporaries. The title string in the update path goes straight into `mainWin.setTitle`. The concatenation order stays the same: the `residList` entry, then the number with no space, so the comment above it is still accurate. The `java.home` lookup goes straight into the `JLabel` constructor. It stays inside the existing try block, so a `SecurityException` from `System.getProperty` is still caught and the line is still left out. The `GridLayout` for `s2Panel` is created inline with the same `s2PanelCount` rows and 1 column.

I considered pulling the null check out into a helper, but nothing else in this change needs it, and a helper would only add indirection. Every one of these edits stays local to its method, and no signatures change, so no other code needs updating. There is no new behaviour to test. Existing checks should confirm three things: a null or empty reader still disables `rcissMenu`; the initially selected residue is still the first one with a nonzero CS_CNT; and the window title text is unchanged for a known residue.